VipHeaderBinding still refers to its header view as iconLevel, which no longer matches the field name declared on its superclass ItemHeaderBinding. The binding should use the base class's current field, so the header background is applied to the right view and the class compiles against the renamed base.

Right now the VipHeaderBinding constructor clears the tag on this.iconLevel, the view the super call wires up. When dirtyFlags intersects 0x3L, executeBindings passes that same field to BindingAdapters.setBackgroundRes with vipHeaderResource. The shared base binding now exposes that view as root, so these two references point at a name that is probably gone from ItemHeaderBinding. The other generated bindings are getting the same kind of rename, for example ptrLayout becoming refreshLayout and mimageView becoming imageView, so I am following the base class names rather than putting back an alias.

I only swap iconLevel for root in those two places. The bindings-array wiring, the text adapters for titleText, subtitleText and valueText, and the 0x3L dirty check all stay as they are. I still need to check that no other code, such as the layout XML or click handlers, refers to iconLevel, and that root does not clash with the root view argument. A test should bind a vipHeaderResource and confirm that root gets that background.